In ActivityAppList's button click handler, the local variable that accumulates the semicolon-joined ignore list is named packageName. That name suggests it holds a single package, but it actually holds every selected package plus every stored ignored package, joined into one string. The variable should be renamed so the handler reads correctly, with no change in behaviour.

The click handler starts from an empty string and appends ";" plus each entry of selectedPackages. It then appends ";" plus each entry from AppListLoader.getIgnoredPackages, skipping that step when the result is null. It strips the leading separator with substring(1) and passes the result to AppListLoader.saveIgnoreList. An empty selection returns early, so substring(1) never runs on an empty string. All of this is correct. The trouble is the name packageName: it reads as one package identifier, which clashes with the comments describing a string like "a;b;c". I am renaming it to joinedPackages so the name says what the value holds.

I am keeping the rename inside this method. Tidier approaches exist, such as building the string with a StringBuilder or joining with a delimiter helper, but they would change how the value is built. I want this step to carry no risk. Every use is local: the declaration, both append loops, the substring call and the saveIgnoreList argument, so nothing outside the method is affected. Output is unchanged. A test should confirm that selected ["a","b"] with stored ["c"] still saves "a;b;c", and that an empty selection still saves nothing.